Several test classes label their Javadoc comments with issue numbers such as "Issue 6:", "Issue 11." or "Issue 16:". Those numbers point to a tracker that readers of the tests cannot see. The comments should describe what each test or class covers on its own terms, so that they stay meaningful without that outside context.

Right now DownloadTest's class comment starts with "Issue 6:". The test for downloading the same post again has a comment that is only "Issue 11.". The test for running without Instagram starts with "Issue 16:". The same habit appears in QueueTest, BackgroundTest and LoginTest. The numbers add nothing a reader can check, and a comment that is only an issue number says nothing at all.

I am stripping the prefix and keeping the descriptive text wherever there is some, for example "Downloads started from main's views…" and "Without Instagram installed, the service's User-Agent carries version 211.0.0." Where the comment was only the number, as on downloadingTheSamePostAgainReplacesItsFile and in LoginTest, I am deleting the comment outright. The method names already say what those tests check, so writing new text for them would be redundant. Nothing in the test bodies changes, so the tests should behave exactly as before. I will do one search of the test sources for any remaining "Issue" labels.